The app theme class does not compile against the project's real dependencies. Its dynamic-color branches call a `DynamicTheme` helper, and its content lambda returns `UnitValue.INSTANCE`. Neither of these resolves to anything in Compose Material 3 or the Kotlin standard library. The file also refers to Compose and Kotlin types such as `Composer` without importing them. I want the theme to build and behave as it is meant to. On devices that support it, dynamic light and dark schemes should come from the system wallpaper. Otherwise the fixed schemes should apply. Sibling composables are being brought onto the same real libraries at the same time, so the app should build as a whole.

`AppThemeKt` selects a color scheme inside separate replaceable groups with fixed keys. When `dynamicColor` is set, it asks for a dynamic dark or light scheme built from the `Context` it reads through `LocalContext`. Otherwise it falls back to the static dark or light scheme. The theme's content lambda then returns a unit value from `invoke`. The trouble is that `DynamicTheme` and `UnitValue` are probably not real library types, so the calls can't link. Unqualified names like `Composer` and `Lambda` are also used throughout the body with no matching imports, so the compiler can't find them either.

The fix is to point at the real APIs and keep the logic the same. The dynamic schemes come from `DynamicTonalPaletteKt.dynamicDarkColorScheme` and `dynamicLightColorScheme`, and `invoke` returns `Unit.INSTANCE`. I'll add the Kotlin (`Intrinsics`, `Lambda`, `Function2`, `Unit`) and Compose (`ColorScheme`, `Typography`, `MaterialThemeKt`, `DarkThemeKt`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`) imports the file body relies on. I could write a local wrapper named `DynamicTheme` instead, but that only adds a layer over a library function that already does the job. The other files in this effort also move straight onto `Composer`, `MutableState`, `Function1` and `Unit`, so this file should follow the same approach.

The group keys and the order of the branch conditions stay exactly as they are, so composition stays consistent when the branch taken changes. The `LocalContext` lookup is already fully qualified and needs no change. I still need to check that the other files that changed alongside this one cover every remaining unresolved reference; I expect each of them to need the same treatment. As a test, the module should compile. With `dynamicColor` on a device that supports it, the light and dark schemes should follow the system palette. Without it, the static schemes should apply, and the content lambda should return `Unit`.